The home-screen tests overlap. One test checks that back from a section returns home and back on home leaves the app. Another already walks into sections and returns to the root. Fold both navigation rules into one test so the suite stays lean.

Right now StartTest has backGoesThroughTheRouter, which taps the monster shortcut, waits until "English" disappears, goes back, expects "English" again, then goes back once more and asserts activity.isFinishing(). homeSectionReturnsToTheRoot covers N2 and lands on the same root screen. So the separate N1 test mostly repeats that path. The one thing it adds is the final back that leaves the app. I'm dropping it and letting homeSectionReturnsToTheRoot carry both N1 and N2, and its doc comment should say so.

I need to confirm that homeSectionReturnsToTheRoot ends by pressing back on the root and asserting the activity is finishing. If it does not, that step must be added, or N1 loses coverage. The assertTrue import stays because of that. The android.view.View import is already unused and goes. This fits the wider cleanup across the test classes, where shared helpers like follow and the title wait move into AppTest and stale imports are trimmed.